In free play, pressing back from a game skips the game list and drops the player straight back on the main screen. Back should return to the list so another game can be picked, and only back from the list should leave free play.

Right now GameChooser starts GamePlay with FLAG_ACTIVITY_FORWARD_RESULT and then calls finish(). The chooser is gone from the stack, and GamePlay's result is handed on to renveTro under request 11. That is why back skips the list. The fix is to drop both the flag and the finish(), so the chooser stays underneath the game and is what the player sees after back. I don't want to keep forwarding and relaunch the chooser from renveTro. That would hide the back-stack problem rather than fix it. renveTro then gets only the chooser's RESULT_CANCELED when the user backs out of the list, and it keeps the game last played. The class comment needs rewording to match.

In the existing free-play test, GamePlay now returns to the chooser with no result. A second back on the chooser should then return to the main screen, and the rest of that test runs as before. Restart is the edge case I worry about, since it may have relied on the old stacking. I'll add a test that picks the second options-menu item in a free-play game and checks that GamePlay finishes. It should then open RestartActivity, which also finishes and opens a fresh GamePlay with no extras, still titled "Mines".